The map drawing code sets z-index, width, dash pattern, alpha and draggability through Artist helpers that take the drawn item as their first argument, for example zIndex(drawPolyline(...), -35f). The layer value ends up far from the call that creates the item, and nested calls read inside-out. I want these adjustments to read as calls on the drawn item itself, right after it is drawn, across patrol, patrol definition, site, event, patrol location and distress drawing. Nothing on the map should look or layer differently: every z-index, width, pattern, alpha and draggable setting must stay the same.

Today drawPatrol calls zIndex(item, value) in several places. It does this for the low-detail route polyline at -35, each checkpoint marker at -34, the first checkpoint at 1 when the final checkpoint has no timestamp, and each route section at -35. The unvisited, visited and split in-progress sections all go through this call, as does the dashed animated remainder. When the draw call is wrapped inline, as in the `when` branches, the z-index value trails a long argument list. The other drawing functions use the same pattern for width, pattern, alpha and isDraggable.

I plan to expose these operations as extension-style functions on the drawn renderables, declared inside Artist so they keep access to the Artist's map state. Call sites then become drawPolyline(...).zIndex(-35f) or checkpointMarker.zIndex(-34f). I considered keeping the two-argument helpers and chaining with `.also { zIndex(it, ...) }`. That style already shows up in drawPatrolLocation, and it is noisier than a direct call. Changing the shape of the helpers fixes every call site the same way. While I am at it, I am moving some of the event icon and colour helpers to receiver style too, as in event.mapStrokeColorResource(), so the event code reads consistently.

Every caller of the old signatures has to move at the same time, or the code will not compile. That covers drawPatrolDefinition, drawSite, drawEvent, drawPatrolLocation and drawDistress, plus any files I have not opened yet. Some cases need care. drawCompassIfUserIsMe returns a nullable item, so its call stays behind ?.let and becomes it.zIndex(-23f). drawSite passes a null pattern to get a solid line, so the new pattern function has to accept null. drawDistress currently calls zIndex(this, ...). I need to check what `this` refers to in that scope and make sure a bare zIndex(...) resolves to the same receiver, not to some other object in scope.

This is a pure refactor, so tests should pin down the layering rather than the new syntax. The low-detail patrol path should still draw only the defined route at -35 and return early. Checkpoint markers should land at -34, and the first one should be raised to 1 only when the final checkpoint's timestamp is null. Route sections should sit at -35, and the dashed in-progress part should still be registered for animation. Comparable checks belong in the other drawers: site polygons at -60 with a fat solid outline when selected, patrol definition markers at -51 and -50, and halo alpha at 0.5.